The protobuf-lite message classes in the team and queue packages declare their parser types with unclear third-party types, `ca4` and `mf4` from `com.tradplus.ads`, rather than the protobuf library's own parser type. That ties the generated messages to an unrelated advertising package. Each message's `parser()` method and `PARSER` holder should be typed with the standard protobuf `Parser`, so the messages depend only on protobuf.

Right now TeamGameStarting keeps a `private static volatile ca4<TeamGameStarting> PARSER`, fills it under double-checked locking in the GET_PARSER branch of `dynamicMethod`, and exposes it through `public static ca4<TeamGameStarting> parser()`, which returns `DEFAULT_INSTANCE.getParserForType()`. The only outside link is the `com.tradplus.ads.ca4` import. Sibling messages use the same pattern with either `ca4` or `mf4`: GameStarting, QueueResponse, TeamQueueResponse, PartyListRequest, TeamJoin, SyncMembers, TeamResponse, TeamQueueGoing and LocalTeams. Since `getParserForType` is a GeneratedMessageLite method, the natural type for the field, the local in GET_PARSER and the public accessor is `com.google.protobuf.Parser`. I'd rather not add a cast or adapter around the odd types.

The fix is a type swap only. The import changes, and so does the generic type on the field, the local variable in the locked branch and the return type of `parser()`. The locking logic and the volatile publication stay as they are. Any callers that assigned `parser()` to a `ca4` or `mf4` variable will need updating, and other message classes should probably be checked for the same imports. A test should confirm that `parser()` returns the same instance on repeated calls and round-trips a serialized TeamGameStarting.